The two conversion methods on ValueSpec have misleading names. The one named toImmutable returns an unfrozen MutablePreferences, and the one named toMutable returns a frozen Preferences. Callers get the opposite of what each name promises. Each method needs a name that matches what it returns.

Both methods build a new MutablePreferences from MapsKt.toMutableMap(getEntries()). The only difference is the boolean argument. toImmutable passes false and is typed as MutablePreferences, so it gives back something the caller can still modify. toMutable passes true and is typed as Preferences, so it gives back the frozen, read-only view. The names are swapped compared with their behaviour. The doc comment only repeats the flag difference and says nothing about what it means.

I'll rename each method after its return type: toMutablePreferences for the unfrozen one and toPreferences for the frozen one. The bodies stay the same. I'd rather rename than swap the bodies. Swapping would silently change what every existing caller receives, and the return types already describe the correct behaviour. The comment should say which result starts frozen. Every call site in the project still needs checking and updating, because no aliases are being kept. A test should check that toPreferences returns a frozen instance and that toMutablePreferences returns one that can still be modified, and that both contain the same entries as getEntries.